The static helper `getAbout` in `SqlSource` reads an "about" column from a result set and strips the scheme prefix. It is undocumented as far as Javadoc and IDEs can tell. Its doc comment, which covers the mandatory flag and says the value comes back with the prefix removed, sits in the middle of the class above the doc comment of an unrelated note-handling method. The method itself is at the end of the file. I'd like that documentation to be attached to `getAbout`, so hover help and generated docs describe it correctly. Behaviour must not change.

Near the middle of the class there is a doc comment that ends with "@param mandatory - when this field is mandatory" and "@return the field value with prefix removed". Nothing follows it except a second doc comment, the one beginning "Put a note of the kind its qualifier names". Javadoc only binds the comment that directly precedes a declaration, so the first block is orphaned. The note method gets the second block. `getAbout` sits at the bottom of the file after `removePrefix` and has no comment at all. Those parameter and return descriptions plainly belong to `getAbout`: it takes a `mandatory` flag and returns the code after `removePrefix`.

I could copy the comment down to the method, or move the comment block to the end of the file. Instead I'll move the whole `getAbout` method up so it sits directly under its existing comment. That leaves the note method's comment and `removePrefix` where they are, and it keeps the helper next to the related code it was evidently written beside. The method body moves unchanged. It still returns null when the column is missing (SQLException) or SQL NULL. It still returns an empty string as-is. It logs and records an error in `scheme.getErrors()` only when `mandatory` is true, and it applies `removePrefix` only to non-empty values. The inline comment about callers testing both null and isEmpty travels with it.

Because it is a static method in the same class, call sites are unaffected and nothing else needs editing. I do need to check that the closing braces line up after the move: `removePrefix` must become the last method and the class brace must still close it. No new test is strictly required for a move. If the existing tests cover `getAbout`, they should still pass: a missing column, a NULL, and an empty value with mandatory true should each yield an error entry, and a prefixed code should come back stripped.